The activate-master-profile response event carries an errorDetail flag that nothing fills in or acts on. It is written into and read from the parcel and exposed through a getter for no purpose. I want the dead flag gone so the event holds only the profile data it actually delivers.

ActivateMasterProfileResponseEvent extends BaseEvent2 and keeps a boolean errorDetail alongside the profile strings. The Parcel constructor reads it as a byte right after email, writeToParcel writes it in the same place, and getErrorDetail returns it. Error reporting probably belongs to the base event with its status, error title and code, so this per-event flag looks redundant. NetworkTargetEvent has the same unused flag and is losing it in the same sweep. Before deleting, I still need to search the project for getErrorDetail callers on this class.

I remove the field, its read and write, and the getter together. The read and the write must leave together so the constructor still reads in exactly the order writeToParcel writes: email, then firstName, lastName, nickname. A test should parcel a populated event, unmarshal it, and check that email, firstName, lastName and nickname survive the round trip unchanged.